Starting and stopping screen recordings is fragile. Tapping start twice quickly schedules two recordings. If the recorder cannot be prepared, for example because its output file cannot be opened, the delayed start crashes on the handler instead of telling the UI that nothing started. After a stop, the service still looks ready to record with a projection that can no longer capture. Recorders and the service thread are not always released. Failed or repeated starts should be reported cleanly, a stopped session should require a fresh capture grant, and resources should be freed.

Right now startRecording only checks that mediaProjection is non-null and that recording is false. Recording becomes true only inside the runnable posted with a 500 ms delay, so a second call inside that window passes the same check and posts a second start with a second MediaRecorder. I want a separate starting flag. It is set when the start is scheduled and cleared when the runnable runs, so a call made in between returns false. The existing return value already means "scheduled", so false is the natural answer to a repeated call.

In configureRecorder, an IOException from prepare is printed and then ignored. The code goes on to build the virtual display, and the runnable calls start on a recorder that was never prepared. That throws inside the handler callback, and the UI, which has already received record-pre-started, never hears anything more. I would rather have configureRecorder rethrow the failure as an IllegalStateException. Then one catch around configure-and-start in the runnable covers both a failed prepare and a failed start. It sends record-started with false and returns before recording is set or the timer begins. The alternative is to have configureRecorder return a status, but that would mean checking it at every call site, and start itself throws IllegalStateException anyway.

The stop path has similar gaps. When mediaRecorder.stop throws, the recorder is set to null without being released, so release needs to happen in that branch too. onDestroy also drops the recorder without releasing it. After mediaProjection.stop the field keeps pointing at a projection that cannot capture again, so it should be set to null. The next start then needs a new grant, and whatever checks readiness, probably canStartRecording, should report false. The HandlerThread created in onCreate is a local that is never quit. It needs to become a field so that onDestroy can call quitSafely. In the proxy, binding through the activity ties the service to that one activity. Binding and unbinding through the application context, dropping the connection after unbinding, and unbinding before any rebind keeps a single binding alive across activities.

The tests should pin down several things. A second startRecording before the delayed start runs returns false. Once a stop has gone through, canStartRecording is false. A recorder whose output path cannot be opened leaves isRecording false and produces exactly record-pre-started followed by record-started. Placing a directory at the .tmp path creates that failure, provided the recorder shadow opens the output file during prepare, the way a real device does, rather than creating the file on start.